The user service interface is named FileCallbacks, and its methods carry names like requestByFourKeys and requestById that say nothing about what they do: registration, agreement fetching, login and so on. Callers are hard to read and easy to misuse. Rename them after the operations they perform.

Right now SetClubNameActivity holds its apiService as a FileCallbacks and submits registration through requestByFourKeys with phone, password, verify code and club name. The interface has nothing to do with files, and "four keys" only counts parameters. UserApiImpl implements it with the same opaque names. The other methods are no better: requestByTypeAndCode, requestById, requestByTwoKeys, cancelByTwoKeys (which actually logs in), requestByThreeKeys and requestByIdAndName. That is the whole problem; behaviour is fine. So I'm renaming the interface to UserApi and each method to what its request does: getValidateCode, register, getAgreement, setClubName, login, resetPassword, getMessageList.

This is a pure rename. Signatures, parameter order and the HTTP parameters stay as they are. I'd rather not add delegating aliases, because keeping the old names alive defeats the point. Every implementor and caller has to move at once: the interface file, UserApiImpl, and the activities, including RegisterAgreementActivity, SystemMessageActivity, ForgetPasswordActivity and this one. Any other callers probably exist and still need a search. The check is that the project compiles and registration still posts the same fields.